In the route detail screen, the loop that expands the step row for a given transfer segment repeats the same holder cast three times in one long condition. It is hard to read and maintain. Simplify it so the expand behaviour stays the same.

In showLineStations I go through every child of stepsLayout and look up transit_step_guid_ll. I click that row when its tag is a StepViewHolder whose routeObj is the given stepObj and whose stationsScroll is not visible. The condition has an instanceof check and then casts the tag to StepViewHolder twice more across two lines. This is noisy, and the next edit to it could easily get one of the casts wrong.

I plan to read the tag once into a local holder. It becomes null when row is null, and the test then checks that local. A null row or a null tag still skips the row. The instanceof guard goes away, though, so a tag of some other type would now throw a ClassCastException instead of being skipped. I still need to check every place that sets a tag on transit_step_guid_ll, to be sure it only ever gets a StepViewHolder or nothing. A test should confirm three things: only the collapsed row for stepObj gets clicked, rows that are already expanded do not, and children without that view are skipped.